When the account list exists only in the disk cache and the user defaults have no entry under the new user-list key, the list never reaches the user defaults. It is just written back to the disk cache. That entry stays empty, and anything reading accounts from user defaults sees none. The disk list should be copied into the empty user defaults unchanged.

In BridgeComponent's account-list migration, I read the user defaults value for KEY_USERLISTNEW. If it is empty, the branch calls DiskLruCacheUtils.setString with the disk-cache list under the same key and returns. That only rewrites the disk cache with what it already holds, so the user defaults stay empty. The fix is to call UserDefaultsSpUtils.setString with newAccountListSdcard in that branch, keep the early return, and still skip the merge. The string goes in verbatim; there is no parsing or reordering, because with only one side there is nothing to merge. The existing comment describes the old behaviour, so I reword it to match.

The migration appears to run off the main thread after beforeOnCreate. My test stores a one-entry JSON list under "userList_new_L" in the disk cache and calls beforeOnCreate. It then posts a countdown through ThreadExecutors on the BACKGROUND token and waits on it with a timeout. Finally it asserts that UserDefaultsSpUtils returns the exact same string.